When the transaction details edit screen gathers the status, it calls `getValue()` on the status field. That call does not return the text the user sees or enters. As a result the saved or compared transaction status can differ from what is on screen. The status should come from the field's displayed text, the same way the other details are read.

Right now the method that builds the edited transaction reads each field in turn. Customer name and contact go through the activity's `getText` helper. The status, though, comes from `transactionDetailsStatusField.getValue()`. The field probably offers both a value accessor and a `textValue()` accessor. Since the status is treated like the other text inputs here, the shown text is the thing to capture, and `getValue()` most likely returns something else, such as an internal or stale value. That mismatch is the bug.

I could route the status through the shared `getText` helper too, but the field type has its own text accessor. Calling `textValue()` changes only this one spot and nothing else. I still need to check whether `textValue()` returns an empty string or null when the field is blank, and whether the later code that uses `status` expects one or the other. A test should enter or select a status, save, and confirm that the built transaction carries exactly the shown status text, including when the field is empty.